The flight log list shows wrong takeoff times and sometimes fails to load logs that are perfectly fine. Afternoon flights show a 24-hour hour next to AM/PM (for example "15:30 PM"), morning flights show "00:.. AM" near midnight. The takeoff time is taken from the first row even when that row has a zero time, so some flights appear to start in 1970. Larger log files can be reported as unreadable because they are not read completely. Users need correct, readable takeoff times and every intact log parsed.

Three separate problems sit in FlightLogBrief. The date format uses "HH" together with "a", so the hour is printed in 24-hour form while an AM/PM marker is appended; switching to "hh" gives the 12-hour hour that the marker expects. Second, the file is loaded with a single inputStream.read(fileBytes) call, and the code then treats numBytesRead != fileBytes.length as a failure and parses nothing. A single read is allowed to return fewer bytes than requested without being at end of stream, which is probably what happens with larger files or document-provider streams, so valid logs get rejected.

I'll replace the single read with a loop that keeps reading into the remaining part of the buffer until it is full or read returns a non-positive count. The existing length check then means what its comment should say: the stream ended before the expected length. I'm keeping the check rather than trusting whatever was read, since parsing a truncated buffer would produce garbage. The comment needs rewording to match.

Third, takeoffTime is set from log.times[0] before the loop that computes startTimeMS and endTimeMS, and that loop skips zero times. If the first row's time is zero, takeoff becomes the epoch. I'll move the assignment of takeoffTime and takeoffTimeString into the branch where endTimeMS != Long.MIN_VALUE and use startTimeMS, so takeoff agrees with the duration calculation. When every time is zero, the takeoff fields keep whatever value they had before, presumably the one from the filename; that's worth checking. Tests should pin 12-hour formatting, a stream that returns data in small chunks, and a log whose first row time is zero.